The setters in PcComponentDefinitionAug cast each incoming value to the type it already has: a String to String, a boolean to boolean, an int to int, and EntityState and EditStateTP.EditState to themselves. These casts do nothing, and they trigger redundant-cast warnings that bury the warnings that matter. Several sibling Aug classes have the same pattern. The goal is to remove the casts so the setters read plainly and build without these warnings. Every setter must behave exactly as before: same field writes, same read-only and unknown-value checks, same determined flags.

Each setter in this class follows one shape. It takes a value of a single declared type, stores it in the matching _atr field, and marks that rank as determined with setDetermined. Some setters do extra work first. setObjName throws ReadOnlyAttributeException unless Transaction.isSuspended(). The int setters for maxVersionId, prevVersionId, specifiedVersionId, versionId and promotionDuration call UnknownValue.check(val) before storing. In every case the assignment casts val to the same type the parameter is declared with, such as (String)val in setObjName, (boolean)val in the boolean flags and (int) val in the int setters.

Because the cast target always equals the parameter's own static type, each cast is an identity conversion. It cannot change the value, narrow it, box or unbox it, or throw. Whatever the field's declared type, the assignment compiled before with val already of that parameter type, so it compiles the same without the cast. The only cost of the casts is noise: compilers and IDEs flag them as redundant, and with so many of them across these classes the useful warnings get lost.

I am removing the casts outright. Suppressing the warning with an annotation would keep the clutter and could hide a real problem later. Loosening the warning setting for the whole project would do the same. Changing parameter or field types is not what is wanted here, since nothing is wrong with the types. Removing the cast is the smallest edit that removes the warning without touching behaviour.

Some parts must stay exactly as they are. The isSuspended guard and its exception in setObjName stay. Each UnknownValue.check(val) stays ahead of its assignment, so an unknown int is still rejected before it reaches the field. Every setDetermined call keeps its rank and its true argument. For setdefinitionState, the nested type EditStateTP.EditState stays in the signature and only the cast on val goes. I change only setters whose cast repeats the parameter type. Any cast elsewhere in the class that actually narrows a type stays.

The same cleanup applies to the sibling classes. In PcCatalogItemAug, the reset cases write (boolean) false and (int) 0; those casts are just as redundant on literals, and the existing comments about reset values stay accurate. CihAmendServiceClsAug, CancelInfoAug and BillingDomainAug have the same String and EntityState setter casts. BillingDomainAug also casts _atrbillingDomainVV to ListSet when reading the old set. That cast is only redundant if the field is already declared as ListSet, so I need to check its declaration before dropping it. Other files in the same pattern probably need the same treatment.

Since behaviour must not change, a test should confirm that nothing moved rather than check anything new. For a sample of setters, a test should set a value and check that the getter returns it and that the rank reads as determined. It should also check that setObjName outside a suspended transaction still throws ReadOnlyAttributeException naming ObjName, and that the int setters still reject an unknown value through UnknownValue.check. A build with redundant-cast warnings turned on should then report none for these classes.